When a driver taps navigate on an order, the address-choice popup only shows fixed placeholder labels instead of the order's real pickup and drop-off addresses and the driver's current location. Whatever option the driver picks, the navigation flow receives that label text instead of an address, so routing starts from the wrong place. The popup should show and pass on the real addresses.

Right now AddressCenterPopup takes only a context and the callback mC. The text views select_start_tv, select_end_tv and select_curr_tv keep whatever the layout gives them. On receive_order_tv, the popup trims the text of the view that matches the selected type and passes it to mC.call. So the callback gets the layout's static label. The existing test even asserts "上车地点" as the startAdd. I think the simplest fix is to keep that flow and put real data into the views. I plan to add nullable startAddr, endAddr and currAddr constructor parameters and set them on the three text views in onCreate. Then both the display and the callback carry the address, and I don't need a separate value-lookup path keyed on type.

The caller in DriverOrderAdapter has to pass bean.startAddr, bean.endAddr and LocationUtils.mAddress. Any other callers probably need a look. A null address just gives an empty view, and trim() then sends an empty string, which may be worth checking downstream. The test should pick the end option and confirm the popup closes. After CustomAmapRouteActivity starts, it should assert that startAdd matches the order's real address, "天河城", rather than a label. I also want to update the comment to say an address is trimmed.